Single-element and small lists across the app are built through a local helper class, CollectionUtils3, which has many differently named methods (listOf, singletonList, singleItemList, of, singletonOf, singletonListOf). We want these calls to use the standard Kotlin collection functions, so the code is consistent and easier to read.

In ProfileEditViewModel, verificationAction holds a list with a single Pair of "verify" and an ObservableFactory4(this, 17). That list is built with CollectionUtils3.listOf. The helper adds nothing over Kotlin's own listOf, and the same one-element list gets built elsewhere under several other names. I am swapping in the standard listOf here, which is in scope by default in Kotlin, so this file needs no new import. The element type and order do not change, so whatever reads verificationAction should behave the same. The one thing to check is whether CollectionUtils3.listOf returned a mutable list that some caller changes later, because Kotlin's listOf returns a read-only List.

This is one part of a wider cleanup. The Java callers switch to CollectionsKt.listOf or ArraysKt.asList and need explicit imports. When every call site is gone, CollectionUtils3 can probably be deleted, but I still need to search for any callers left. No new test is needed. The existing tests should still show that the verify action resolves and fires the same way.